The topic detail screen looks up its strings, layouts, drawables, menus, dimensions and colours through bare integer literals such as 2131886255, not through named resource references. Nobody can tell which message, icon or colour each call uses, and because these numbers are assigned at build time, adding or reordering resources can quietly send a call to the wrong resource or crash it. Every one of these lookups should refer to its resource by name, so the screen keeps showing the same text, icons, menus and colours and stays correct as the resource set changes.

The activity already uses named references for view ids, for example R.id.loading_and_emtpy_state_layout and R.id.block_topic. For everything else it passes opaque integers. The network error message is 2131886255, the content view is 2131492906, the back icon is 2131231157, the emoji size dimension is 2131165355, the two post menus are 2131623936 and 2131623937, and the tab underline colours are 2131100427, 2131100447 and 2131099776. I can't tell from those numbers what they point to, and that is the real problem. The compiler cannot check them, and resource ids are only stable inside a single build. Once a string or drawable is added elsewhere, these literals may point at something else with no warning.

The fix is to replace each literal with its R constant, such as R.string.network_error, R.layout.activity_topic_detail, R.drawable.back, R.dimen.input_emoji_size, R.menu.menu_topic_post and menu_topic_reply, and R.color.logo_color, divide and bg_white. I'm not adding a helper or a lookup table. A wrapper that turns numbers into names would keep the same fragility and hide it one step further away. The R class is the mechanism the build already generates and checks. Behaviour should not change at all; each call keeps the same target, only expressed by name.

Consistency matters where a number repeats. 2131886255 appears in the upload-failure dialog, in RefreshTask's empty-response branch, in the null-layout branches of SendPostTask and LikeTask, and each one has to become the same R.string.network_error. Likewise 2131886508 in both onPreExecute methods becomes R.string.please_wait. The block flow has paired confirm and done strings: block_topic_confirm with block_topic_done, and block_user_confirm with block_user_done. The user variants go through ValueUtils.replacePlaceholder with nick_name, so those two string resources probably need to keep their placeholder. reply_prefix is also passed through replacePlaceholder with the nick name. I should check that each named resource really exists and has the content the surrounding code expects.

The menus need care. topicUserActionClick and userActionClick pass different menus to showPostMenu, and confirmBlockAction switches on R.id.block_topic and R.id.block_user. If I swap menu_topic_post and menu_topic_reply, the wrong block options appear under the wrong control, so I should check both menu files. In selectTab, the unselected state uses two different colours, divide for the upper bar and bg_white for the lower one. These must not be merged. resetPicItems stores R.drawable.camera and R.drawable.note as data on ImageUpLoadItemBean, so the adapter presumably still reads those as drawable ids. The emoji toggle alternates ic_emoji in hidePanel and ic_keyboard in showPanel, and the tag logic depends on which one is showing.

I'm keeping the deprecated getResources().getDrawable and getColor calls as they are. Changing them is a separate concern and would widen this change. Nothing outside this activity should need to change, but the named layouts item_upload_pic and activity_topic_detail have to exist. The latter has to contain the views that onCreate finds, including messages_panel_layout and the loading layout.

For verification, the main check is that the project compiles, because every named constant has to resolve. Beyond that, a UI test should check that a failed refresh on a non-empty list shows the network error text, that a second like shows the already-liked message, that the two post menus inflate with their block entries, and that toggling the panel switches between the emoji and keyboard icons.